The royal bomb projectile and nearby entity code are hard to read. They use explicit casts after instanceof checks, throwaway locals such as an owner held as a plain Entity, and vague names. Examples are single-letter or prefixed parameters in the bomb's explosion code, and a net-cutting method whose name does not say what it does. I want this code tidied so it reads clearly and is easier to maintain. Gameplay must not change: same hits, same owner handling, same explosion, dazing, particles and sounds.

In RoyalBombProjectile, onHit reads getOwner() into an Entity local. It then uses a ternary with a cast to get a nullable LivingEntity, and passes that to the new RoyalBomb. The comment says non-living owners give an ownerless bomb, and I want to keep that. The hit filter does instanceof checks on Projectile, PartEntity<?> and OwnableEntity, then casts right away. In the OwnableEntity case it also declares a separate defender local. Pattern-matching instanceof removes each cast and binds the name in the same spot, so the conditions read more directly. The short-circuit order stays the same, so whenever the match fails the result is identical.

I could also pull getOwner() into a single local at the top of the filter. I am leaving that alone, because this pass is about casts and names, not restructuring. Re-calling getOwner() should behave as before. The one naming trap is in onHit: the pattern variable for the owner must not clash with an existing local. So I bind the pattern as "living" and name the result "owner", which is what it really is.

The same cleanup carries over to the related files. In RoyalBomb I rename d0/d1/d2, i and f to xSpeed/ySpeed/zSpeed, fuse and strength. I give explodeHurt's parameters readable names and pattern-match the LivingEntity. In CustomExplosion I drop the redundant (Entity) null cast. In NetEntity I pattern-match the direct entity and rename burrow to breakNet. Any other callers of burrow need checking and updating. There is no behaviour to pin down beyond existing tests. Still, it is worth checking that a bomb thrown by a non-living owner still spawns without an owner, and that tamed allies are still skipped.